In the fund cash buy screen, the purchase flow has three problems. Clearing the amount field does not reset the "amount ready" state. A failed public-key fetch leaves the loading dialog spinning forever. The trade-result query checks the wrong field before it runs. Each should fail or reset cleanly so users are not stuck.

In the amount TextWatcher, the empty-input branch shows the normal bottom view, disables the button and hides the delete icon. It never clears mIsAmountAlready, so a stale "ready" flag probably survives the user wiping the field. I'll reset it there, at the top of the branch before showNormalBottomView(). In the public-key callback's onSuccess, a null model or an empty getOrignalPublicKey() returns early. The loading dialog opened earlier in the pay flow then never closes. Bracing the condition and calling hideLoadingDialog() before returning fixes that without touching the happy path into requestForH5TestPay.

requestTradingDetail guards on data. Its own doc says it needs submit from the cashDepositSubmit response for applyId and cashTradeType. So the guard should be on submit. The redeem activity's requestTradingDetail has the same mistake and needs the same fix in its guard and comment. Tests should check three things. Emptying the field clears the ready flag. A null or empty key response dismisses the dialog. A null submit shows the "查询交易结果失败" toast and hides the dialog even when data is set.